The interface that carries session events from SessionTracker is named as if it delivers location updates. Its callback is named the same way, so every consumer looks like a location listener. The names should match what actually flows through them, which is app events such as bas_startup, bas_resume and bas_suspend.

Today SessionTracker holds its sink as a LocationConsumer and, in the finally block after the listener runs, calls eventSink.onLocation(record) with an AppEvent. PageVisitTracker takes the same type. AnalyticsService and ShakeDebugger implement it and forward onLocation calls. Nothing here is about location, and the name invites confusion with CoordinateConsumer, which AnalyticsService also implements. I'll introduce AppEventConsumer with onAppEvent(AppEvent) and switch every holder and implementer over. I won't keep the old interface alongside it as an alias, because two names for one concept is the confusion I'm removing.

This is a pure rename, so behaviour must stay the same. The sink is still called in finally, so it still receives the original record if the listener throws. The ordering inside AnalyticsService also stays: the shake debugger still runs after the sender. Any remaining implementers of or callers into LocationConsumer need a search before I delete the old file. Compilation is the main check, plus a test that SessionTracker still delivers its event to the sink when the listener throws.